Choosing "add shortcut" or "share" from a bookmark's context menu opens a database cursor that is never closed. Each use leaks it, which can trigger leak warnings and waste resources over time. Both actions should release their cursor once the bookmark's fields have been read.

In the context-menu handler, the add_shortcut case calls Item.find with info.id to get a cursor, then reads title, uri, open_in and the icon blob from it. The share case reads title and uri the same way, reusing the variable c. A comment even notes that neither cursor is closed. Each cursor stays open until it is garbage-collected.

The fix is to call c.close() in each case right after the last getString/getBlob and before building the bitmap or intent. By then every value has been copied into local strings and a byte array, so nothing later needs the cursor. I could use try/finally, but the reads are short and match the code around them, so an inline close is enough. The stale comment goes away. A test should check that both menu actions leave no open cursor and still fill the intent with the right title, uri and icon.